The shipper booking job test sets up a driver inline: it registers, logs in, submits identity details and gets approval. Other tests need the same verified driver. This setup should be shared rather than repeated, so all tests build the driver one way.

In driverTakesMyOrder, the test builds a verified driver by hand. It calls server.register for the driver role and logs in through /v1/accounts/driver/login to get the access_token. It then posts real name, identity and plate number to /v1/drivers/auth and calls server.approve. Only the resulting token matters to the rest of the method, which stores it in driverToken and goes on to create addresses and orders. Keeping this sequence inline means any other test needing an approved driver has to copy it, and one change to the auth flow would have to be made in every copy.

I'll call a shared helper, verifiedDriver(mobile), that returns the access token, and assign its result to driverToken. Since this file has no other edits, the helper probably lives in the ShipperJobs base class or needs adding there. I still need to confirm it does the same register, login, auth and approve steps with PASSWORD, so the test keeps the same behaviour and still passes.